The `App` class and the location `Region` class now live in new packages, `com.app.mobile` and `com.velsavik.viewer.creatorstudio.location`. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This file imports `App` from `com.ixnoto.android.app` and `Region` from `com.velsavik.viewer.imageupload.signingupload.signlocation`. Both classes have moved, so those imports no longer resolve. The fix is to repoint them at `com.app.mobile.App` and `com.velsavik.viewer.creatorstudio.location.Region`. Another file that uses `Region` needs the same update. I'm changing the imports rather than adding aliases or leaving forwarding classes in the old packages. Shims would keep two names for one type alive and hide the move. As far as I can tell, nothing else in this file depends on those package names, only the class names.

Before I finish, I still need to check a few things. First, that no other file references the old package paths. Second, that no reflection, Gson type tokens or serialized class names refer to `Region` by its fully qualified old name. Third, that `R` from `com.ixnoto.viewer.main` still resolves. A clean compile of the affected modules is the main check. Any test that parses or serializes `Region` should also still pass.